The paged workspace's touch-handling hook is misnamed. It runs on every move and decides whether a swipe has passed the touch slop, but its name says "touch down". The sibling methods that remove extra screens are named as if they only scroll. I want the names to say what the methods actually do, so that subclasses and callers are not misled.

In PagedWorkspace, handleTouchDown is called from the ACTION_MOVE branches of both intercept and touch handling. In the touch path it runs only while touchState is 0. Its own doc comment says it checks a move against the down point and flips touchState to 1 once the finger has gone past the slop and more across than down. It never handles the down event, so the name misleads anyone overriding it. I'm renaming it to determineScrollingStart rather than adding a new method and deprecating the old one, because a leftover name would keep the confusion alive. Behaviour stays identical. It still returns early on a missing pointer index or a nonzero touchState.

WorkSpace overrides the method and calls super, so its override and super call need the new name. Otherwise its @Override no longer matches a superclass method and WorkSpace fails to compile, which is the edge case to watch. The existing @Override keeps the compiler checking it. I'm also renaming the misnamed screen-removal helpers and their runnable in ScreenPagedView and updating their callers. A test should confirm that a horizontal swipe past the slop still starts scrolling and that WorkSpace's folder-animation guard still applies.